The region picker bottom sheet currently opens pre-filled with the caller's existing province, city and district. It lets the user tap any level's label to jump back to it, and it highlights the previously chosen rows. This back-and-forth state is more than the sheet needs, and it has to be kept consistent between the labels, the list and the arguments. The sheet should instead always start fresh at the province list with "请选择" shown, then move forward through city and district. Picking a district should still report all three levels and close the sheet. Existing callers must keep working without any change.

Today `newInstance` stores the three names in the arguments and `onCreateView` puts them on the three labels. When `onRegionsLoaded` runs, it keeps the full province list, looks up the named province and city with `findByName`, and opens the province level through `showProvinces`. Each label has a click listener that reopens its level when that level's list is available. `show` takes the label text as a "selected name", uses the activated list item layout, and checks and scrolls to the matching row. Picking a province has to clear `city` and blank the district label, because the user may have arrived there by going back from a deeper level.

All of that exists only to support starting from a previous choice and moving backwards. If the sheet always begins at the provinces and only ever moves forward, none of it is needed. So I am removing the argument keys, the stored `provinces` list, `findByName`, `showProvinces`, the label click listeners and the row-marking logic. `show` then takes just the list and uses the plain `simple_list_item_1` layout, since nothing is checked any more. `onRegionsLoaded` simply calls `show(provinces)`.

I considered keeping the arguments and only dropping the back-navigation. But then the labels would show old names that the user can no longer act on, which is misleading. I also considered removing the three parameters from `newInstance`. That would break every caller, so I am keeping the signature and ignoring the values, and updating the javadoc to say so. A later cleanup can remove the parameters once the callers are adjusted.

The forward-only flow changes a few invariants. The level-0 branch of `onRegionClicked` no longer needs to reset `city` or clear the district label. A province is picked only once per sheet, so `city` is always assigned at level 1 before `showRegions` reads it. The district label keeps whatever initial text it has until the level-1 branch, which I am leaving as it is, updates it. Only the province label is set to "请选择" at start. The city and district labels fall back to their text from the layout, and I should check the layout to confirm that is empty rather than some placeholder. Nothing sets `level` to 0 any more, so I am relying on the field's default value. I need to confirm it is not initialised to something else.

There are a couple of edge cases. `onRegionsLoaded` still returns early on a null list or when the fragment is not added, so a late load after dismissal is still ignored. If the dialog is recreated, it now simply restarts at the provinces, which matches the new intent. Tapping the labels now does nothing, because no listeners are attached to them.

A test should check the following. A sheet created with real names still opens with "请选择" on the province label and the full province list, with no row marked. Tapping any label leaves the list unchanged. Picking a province shows its cities and sets the city label to "请选择". Picking a city then shows its districts, and picking a district reports the chosen province, city and district to the listener and dismisses the sheet.